In the import service, a local variable is named `messageResourceCategoryEntity`, but it holds a `Long` id read from `RESOURCE_CATEGORY_MAP`, not an entity. The name misleads readers of the duplicate-link check. It should be renamed so it says it is an id, with behaviour unchanged.

In the import loop, I build a `ResourceCategoryKey` from the resource id, locale id, category id and category-subcategory id, then look it up in `RESOURCE_CATEGORY_MAP`. The result is a `Long` that says whether the link already exists. Today it is stored in `messageResourceCategoryEntity`. Right below, a real `ApI18nL10NMessageResourceCategoryEntity` named `messageResourceCategory` is created when that lookup is null. Two similar names for different kinds of value make the null check easy to misread.

I'm renaming the local to `messageResourceCategoryId` and updating its single use in the null check. I'm not changing its type or the map, because the map's value really is an id. This is part of a naming cleanup in related services, such as `newNMessageResourceCategoryEntity` and `csvResponseResponseList`. It is a pure rename, so no new test is needed; the existing import tests that cover links that are already present and links that are new should still pass.